On the new-friend (fans) screen, scrolling to the bottom can start a second page load while one is still running. That skips or duplicates pages. Also, when a later page comes back empty, the loading indicator stays stuck in its loading state. Paging should be orderly, and the indicator should settle once loading ends.

The scroll handler in NewFriendComeActivity stops paging once fans.size() reaches requestCount. Otherwise it always bumps currentPage and calls loadPage. Nothing checks whether fansTask is still running, so repeated scroll callbacks can fire several loads at once and advance currentPage past pages that never arrived. I'll bail out early when fansTask is non-null and its status is AsyncTask.Status.RUNNING. I'll do that before incrementing currentPage, so the page counter only moves when a load really starts. That is simpler than cancelling the running task, and it keeps the pages in order.

In onFansLoaded, an empty non-null result after earlier pages falls through without touching loadingView, so the spinner stays up. I'll set LoadState.SUCCESS there and update the comment to match. NO_DATA when there are no fans at all and FAIL for a null result after earlier pages stay as they are. A test should check that a scroll during a running load leaves currentPage unchanged, and that an empty later page ends in SUCCESS.